Clearing the conversation history while the list is still on screen can crash the app. A deleted row may still be drawn before the list reloads, and its cached answer has no request id. Such rows should render without crashing and without showing feedback.

When the adapter builds a row, it reads the cached AnswerRecord for the row id and compares that answer's request id against matchQuery to decide whether to attach the FeedbackView. The existing comment says neither the answer nor its request id can be null. But after clear history, the cursor can still hold a deleted row until the list reloads, and that row's request id is null. Calling requestId.equals(matchQuery) then throws. I'll correct the comment to say this case exists.

I'll put the call on matchQuery instead and guard it for null: matchQuery != null && matchQuery.equals(requestId). A null request id then never matches, so a deleted row gets no feedback. I won't use Objects.equals, because it returns true when both are null, and that would attach feedback to a stale row. The answer itself is still dereferenced, so it must stay non-null.

A test should clear history and let the list redraw, then check that nothing crashes and no feedback appears on the stale row. Separately, the activity's poll task should probably keep rescheduling until the service binds. That needs a look alongside this fix.